Several order-screen tests open the orders list's filter popup by clicking the title and then reaching into Robolectric's latest popup window. The same three-step dance is copied into each test, and later taps reuse the popup captured the first time instead of the one the latest click opened. If the screen builds a fresh popup on each open, those taps land on a stale view. I want every filter tap in these tests to use the popup that is actually open, and I want that to be the one obvious way to do it. Test behaviour must not change otherwise.

Right now the tests in OrderRulesTest, and the same pattern in OrdersTest, click R.id.titleClick on MyOrdersActivity. They then read shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() into a local PopupWindow and find filter buttons such as complted, alreadyShipped, toBePay and allOrders in its content view. Later in the same test they click the title again but keep using the local `filter` captured the first time. That works only if the activity hands back the same PopupWindow every time. I haven't confirmed whether it creates a new one per open, and the test shouldn't depend on it. After each open it should always read the latest window.

The simplest fix that also removes the duplication is a small helper on the shared base class OrderScreens, where click(Activity, int) and tap already live. It clicks the title and returns the latest popup's content view. Each call opens the filter and looks the window up again, so a stale reference can't happen. I could instead just refresh the local variable after every title click. That still leaves the three lines copied across files, though, and it's easy to forget the refresh in the next test. The helper only needs the content view, because every caller goes straight to findViewById on it, so returning a View keeps the call sites to one line.

OrderScreens then needs the app's R class imported to reach R.id.titleClick. It also needs shadowOf and RuntimeEnvironment available; that's probably already true, but I'll check. In this file the PopupWindow import becomes unused and goes. I still need to look at whether shadowOf and RuntimeEnvironment are used elsewhere here before touching those imports. If a title click ever fails to show a popup, getLatestPopupWindow() probably returns null and the helper throws straight away. That is an acceptable, loud failure for a test.

Nothing in the app changes, so the check is that the existing scenarios still pass with the same assertions. That means the completed/rechange flow, the shipped filter confirming state 4, the to-be-paid cancel, and the allOrders switch before opening detail. The Thread.sleep waiting for the new list stays as it is.